The relative reminders UI and the helpers around it pass times as a type with an unclear name, `h_2`, and call methods with cryptic names. That makes the reminder code hard to read and change. The component and its helpers should accept and store the standard threetenbp `LocalTime` and `ZonedDateTime`, so callers work with ordinary date-time types.

The component currently keeps `baseTime` as a nullable `h_2`, and `setReminders` takes an `h_2` alongside the list. It also records `reminderCount` so that `onAddClicked` can enforce the three-reminder limit. The helpers it relies on use another unclearly named type, `t`, with calls like `O`, `r0`, `n0`, `C` and `A`. Nobody can tell what those do without tracing them. I am moving the component to `LocalTime` for the time of day, and I am not adding a wrapper around `h_2`. The sibling code moves the same way: the reminder-time extension, the parser, the phrases object and the list row model. If only one side switched, the types would mismatch at every call site, so all of them have to change together.

The behaviour should stay the same. `setReminders` should still store the base time and the count. Every caller that passes a base time now has to supply a `LocalTime`, and I still need to check those callers. A test should fix the reminder-time results. BEFORE subtracts the minutes and zeroes the seconds. ON_THE_DAY wraps the offset, so 1530 minutes becomes 01:30. The add limit should also still hold after `setReminders` is called with three reminders.